The parameter names in the AndroidCrashDetail$AndroidDevInfo message class are hard to read. Many public static factory and parse methods, plus the setters and adders, use type-derived names such as inputstream, bytestring, bytebuffer, abyte0, s, i, f and flag, so the signatures say nothing about what each argument means. Other methods in the same class already use names like input and registry. I want every parameter to have a descriptive name that fits the usual protobuf conventions, so that people calling or reviewing this class can read it easily. Behavior and public signatures must stay exactly the same.

Right now the class mixes two naming styles. The parseFrom overloads that take a CodedInputStream already use input and registry. The other overloads take inputstream, bytestring, bytebuffer or abyte0. newBuilder takes androiddevinfo. The mutators use single letters or type echoes: s for strings, i for ints, f for the avgCpuSpeed float, flag for the two booleans. A reader of setFdCount(int i) or getNativeLibs(int i) has to guess whether i is a value or an index, and that guess matters for nativeLibs_, where both kinds of argument appear together in setNativeLibs.

The cause is only the names. The method bodies themselves are correct. So the fix is a rename and nothing more. I'll follow the conventions protobuf's generated lite code already uses, which also match the existing CodedInputStream overloads. The newBuilder argument becomes prototype. InputStream arguments become input, ByteString arguments become bytes, ByteBuffer becomes buffer, and byte arrays become data. Scalar and string setter arguments become value, and list positions become index. The registry argument already reads well and I leave it alone.

I could add comments or Javadoc to explain the old names, but that leaves the noise in place and doubles the text. I could rename fields like nativeLibs_ or avgCpuSpeed_ too, but the trailing-underscore style is consistent across the class and is probably relied on by the message's reflection-free schema info, so I keep those exactly as they are. The renames stay inside the parameter lists and the method bodies that use them.

There are a few edge cases to watch. In setNativeLibs(int index, String value), both parameters are renamed, and the value.getClass() null check has to point at the string, not the index. That null check, and the checkByteStringIsUtf8 calls in the *Bytes setters and addNativeLibsBytes, must keep their order relative to ensureNativeLibsIsMutable and the assignment. That way a null or malformed-UTF-8 argument still fails before anything changes. Also, no method should end up with a name that shadows a field. None of the new names end in an underscore, so that risk doesn't arise here.

Java parameter names are not part of the binary signature, so callers elsewhere need no changes, and the Builder should keep compiling against these setters. I'll still search the project for anything that reads parameter names reflectively, though I expect nothing does. The methods between the touched ranges, such as the clear* methods, addAllNativeLibs with its iterable argument, and the existing CodedInputStream overloads, already read well and need no edit.

As for tests, a round-trip check is the thing to pin down. Build an instance with every setter: a float speed, the int counts, both booleans, the handler record and Java stack map via both their String and ByteString setters, and native libs via add, addBytes and set at an index. Serialize it, then parse it back through each parseFrom and parseDelimitedFrom overload, and the results should be equal. It should also check that null strings still throw from the String setters, and that invalid UTF-8 is still rejected by the *Bytes setters. That confirms the rename didn't swap any argument.